DispatchingComposable still routes its cases 0 and 2 to composables that no longer match the current API: StateComposables.actionRow and AppComponents.iconItem, with outdated argument types. The dispatcher needs to reach the current IME action key and heading composables again so that these cases recompose correctly.

Right now, case 0 of the switch casts its captured arguments to ImeActionState, KeyActionHandler and xV and calls StateComposables.actionRow. Case 2 casts to String, IconSource and ClickAction and calls AppComponents.iconItem. Both pass the raw c and a changed value made with Ac.J(flags | 1). The related composables now have different names and parameter types. Case 0 should go to KeyboardKt.ImeActionKey, which takes a ComposingState, an InputSession and a Modifier. Case 2 should go to AppComponents.Heading, which takes a String, an ImageSource and a Task. Both calls also need c cast to Composer.

I'll leave the shared changed computation and the zs0.a return as they are, and change only the call target and the casts. That keeps the case structure the same as the rest of the switch. Other recompose holders are being updated the same way, so RecomposeBlock now calls ProgramDialog with an EpgArgs argument. The other cases in this switch probably still need a look to confirm their targets exist. A test should call each kind with matching argument types and check that no ClassCastException is thrown, that the expected composable runs, and that bit 0 is set in changed.